The match's result handling no longer lines up with how the rest of the game tracks the puck. Puck states now live in the physics package under clearer names, and the score-state field read for the counter decision has changed. The result step should again wait for a scored puck, then award the lane and choose between a counter and normal play exactly as before.

Right now ResultState imports PuckState from the world package and waits, every frame, until model.gameState equals PuckState.FINISHED. The puck states have been gathered into a physics PuckState with RESET, IN_PLAY and SCORED. AimState now sets IN_PLAY when it drops the puck, and RinkWorld.reset sets RESET, so ResultState has to point at the new class and wait for SCORED, which is documented as "a goal was seen; ResultState scores it." I map FINISHED to SCORED because that is the state ResultState is meant to consume. I still need to check that whatever detects a goal now writes SCORED into gameState, or this step would wait forever.

The counter check reads game.scoreState.mode == 1. Other states now read scoreState.difficulty where they used to read label, so the score-state fields have probably been renamed, and the value checked here is probably now called score. I keep the comparison with 1 and the hasPuckControl test unchanged. A test should pin three things: with SCORED and a score of 1 or -1, the matching lane advances; a score of 0, or IN_PLAY, leaves the state alone; and once a lane completes, CounterState follows only when that value is 1 and the player lacks puck control.